The tracked-test UI mapper no longer builds now that the lab result UI model exposes result type and message type as typed values, the file flag as a boolean, and the test date as text. Adding tracking state to a lab result item must work again. Every field of the item has to be carried over as it is, with only the tracking state changed. Otherwise the tracked tests screen cannot get its items, and a field that is copied wrongly would show up as bad data next to the tracking marker.

`addTrackingStateToItem` reads every field of the incoming `LabsSdkLabResultUIData` into a local and then, as its own comment says, passes them all on to rebuild the item with the new `trackingState`. The locals for `resultType`, `messageType` and `hasFile` are still declared as `String`, and `testDate` as `Date`. The getters now return `LabsSdkResultType`, `LabsSdkMessageType`, a `boolean` and a `String`, so these declarations no longer match what they receive.

I could convert back to the old types inside the mapper, for example by turning the enums into names or formatting the date. That would only make sense if the rebuild step still took the old types, and it probably takes the same types as the getters now. Converting there and back could also lose values or change their format. So I am simply declaring each local with the getter's type and importing the two enum types. No parsing is needed for `testDate`, since it is passed on as the same string. `hasFile` is now a primitive, so the old question of a missing string value no longer comes up here. The `Date` import may now be unused, so I will check and remove it if so. Other places that build or read `LabsSdkLabResultUIData` still need a look for the same type change.

A test should map an item that has a known result type, message type, `hasFile` set to true and a date string. It should then check that the result keeps all four values and the other fields unchanged, with only the tracking state set to the value that was passed in.